The group message model class is called `Message2`. The name says nothing about what the class holds and is easily confused with other message types. It should get a descriptive name, and every view holder that binds group chat items should use the new name, so the code reads clearly and stays consistent.

Every group message view holder reads `decorated.groupChat` into a local typed as `Message2`. That includes the update, picture, list, text, sticker, event, context, log and video holders, and this update holder is one of them. Here the value then goes into `GroupUtils.buildUpdateSnapshot`. The class itself lives in `com.norvanor.group`. I want a pure rename to `GroupMessage` with no change in behaviour. The visibility checks against `TriState.MAYBE`, the snapshot building and the resource lookups all stay exactly as they are.

Adding a subclass or type alias would leave two names around, and Java offers no alias anyway, so I rename the class directly and fix every reference. In each holder that means the import and the local declaration. The field type of `groupChat` on `DecoratedGroupChat` probably needs updating too, and so does the signature of `GroupUtils.buildUpdateSnapshot`. Reflection or serialization keyed on the old class name still needs a look. A clean compile is the main check, and the existing binding tests should keep passing unchanged.